On the by-cart count entry screen, a failed validation wipes what the operator typed. If the location code is missing or wrong, or the LPN container is empty, the count and location fields are already blank. The operator must re-enter everything. Input should stay until submission actually begins.

Right now the confirm handler reads the count from countInput and clears that field at once. A little later it reads locationCode and clears locationInput before checking it. Every early return after those points, such as the empty-location check and the missing-LPN-container check that shows lpn_container_cant_be_null, leaves the operator with blank fields. On a scanning device that means scanning and typing again for what is often a small mistake. When the LPN container is missing, focus also stays where it was, so the next scan may land in the wrong field.

I'll move both clears to just after requestLock().set(true). That is the point where every check has passed and the request is really going out. The values are already held in the final locals count and locationCode, so clearing later changes nothing about what gets sent. I'll also call focusInput(lpnInput) in the missing-container branch so the next scan goes to the LPN field. A test should confirm that each validation failure keeps both fields' text. It should also confirm that a successful submit still clears both fields before the request.